The remote provider's methods have parameter names that misdescribe what callers actually pass. The provider forwards a file name as "tag1" and labels a path "direction", a hidden-files flag "shouldCacheArchive", a file-hiding flag "isRecursive", and a host and user name "sourcePath" and "sourceFileSystem". Anyone reading the provider, or checking argument order against the client and interface, is misled, and positional mix-ups are easy to make. The parameter names should say what each value really is and agree with the client and interface wording. Behaviour and method signatures must stay the same.

Most methods in this provider resolve a per-client file system with getFileSystem(tag) and forward their other arguments in the same order. That makes the names the only clue to what each value means. Many of them contradict the callers. The client's openConnection passes a boolean it now calls showHidden, but the provider receives it as shouldCacheArchive and hands it to LocalFileProvider.openConnection under that name. getChild takes tag1 and tag2, where tag2 is the connection tag and tag1 is really the child name passed to getChild(path, tag1). transferData calls its first argument direction, yet the interface treats it as the path given to the plug methods. In the read-channel plumbing the result of openReadChannel is stored in a variable called outputChannel.

The root cause is naming drift. Nothing computes the wrong thing, but the words disagree with the interface and the client wherever they share a method. That matters most in methods with several String or boolean parameters. updateArchiveMap takes four values of mixed type plus a boolean, and relativePathInclusive takes two Strings whose order is the whole question. With names like fullPath, objectType and sourceFSValue, nobody can tell whether a caller has the order right.

I'm only renaming, using the vocabulary the interface and client already use. login gets accessCode and the connection tag. setFileSeperatorCharSubstitution gets swap, originalChar and substituteChar. The archive methods get stat, archiveName, prefix, hostName, userName, removeExisting and entryPath, and getFiles gets useFileHiding. I considered reordering parameters or grouping them into small value objects, which the long argument lists seem to invite. Both would change the remote method signatures, so every client stub and the interface would have to move together. Parameter names are not part of a Java method signature, so renaming leaves the remote contract and serialized calls untouched. The forwarding order into the file system stays exactly as it is, so no value ends up anywhere new.

The edge cases are the places where a rename could hide a real swap. In getChild I need to confirm that the second argument is the name and the third is the connection tag before renaming. Otherwise the new names would bless a bug instead of documenting correct code. The same goes for relativePathInclusive: the provider forwards (root, pathName) to relativePath, and the client forwards its own (root, pathName) in that order. isAncestor is another one: the client now says ancestor and descendant, so I should check that the provider's parentPath and childPath line up with those. For the archive-map methods, the names hostName and userName are probably inferred from how the underlying file system uses them. I still need to look at its implementation to make sure.

The same wording should appear in the RemoteFileSystem interface, the FileSystemService interface and RemoteFileSystemClient. Javadoc there that warned readers to check argument order, or described channel names, needs to describe paths and data-socket descriptions instead. LocalFileProvider and any other FileSystemService implementations probably have their own parameter names for these methods. They still need a look so the same value isn't called different things on each side.

Since behaviour doesn't change, tests should pin down the forwarding. getChild should pass its name argument to the file system and use only the tag for lookup. updateArchiveMap should deliver removeExisting and archiveName in the right positions. relativePathInclusive and createArchive should keep their argument order from client through provider to the file system. A stub file system recording its received arguments would catch any accidental swap made during the renaming.